The upload callbacks for application pictures are written against single-letter Qiniu SDK names, a completion interface `o`, a response type `q`, a method `a` and a check `d()`. This makes them hard to read and ties them to one build of the SDK. They should use the SDK's real upload-completion API. Progress dialogs should also be handled in one consistent way across screens, without any change in what users see.

Right now `SingleUploadCallback` implements `com.qiniu.android.b.o` and overrides `a(String, q, JSONObject)`. It closes `fragment.progressDialog` and tests `qiniuInfo.d()` to decide whether to add the image URL or show the retry toast. The sibling callbacks do the same thing under the same opaque names, and `MyProfileUploadListener` reads the raw field `a` as the status. I want all of them on the SDK's named types, `UpCompletionHandler` with `complete(...)` and `ResponseInfo` with `isOK()` and `statusCode`. Otherwise each callback keeps depending on letters whose meaning is unclear.

Dialog handling varies too: a field on the fragment in one place, `dismissLoading` in another. So I'm routing it through the host activity's `dismissProgressDialog`/`updateProgressDialog`. That means checking that `ApplyFragment` has an `activity` reference exposing those methods. Behaviour has to stay the same. The dialog closes every time, the URL is added only on success, and `updateCommitState` runs in both cases. A test should confirm exactly that, for both a successful and a failed response.